The creation-mode tests are too weak to catch real regressions. The blur, square, cascade and heart-cascade modes are checked only with a single-colour photo, and only at the centre pixel of the applied result. So the test cannot tell whether the blurred background around the sharp photo actually comes from the photo, or whether it is mirrored or misplaced. The picture-frame and white-frame modes are checked only for toolbar and background size, so they would still pass if each showed the other's frame. The tests should confirm what each mode visibly produces.

Today `blurModesOpenTheBlurToolAndApplyASquarePicture` opens each of the four blur-based modes with `photo(300, 200, RED)`. It checks toolbar visibility and tab visibility, presses apply, and asserts that the result is square with a red centre pixel. Because the whole photo is red, any pixel would be red whether it comes from the sharp copy, the blurred background, or something flipped. The assertion proves almost nothing about the blurred layer.

I want a photo whose halves differ. I'll overload the `photo` helper: the three-argument form delegates to a new four-argument form. That form erases the bitmap to the left colour, then clips a `Canvas` to the right half and draws the right colour. Other callers keep their behaviour because a uniform photo is just left equal to right. This seems simpler than adding a separate fixture file or drawing rectangles in each test.

With a red and blue 300×200 photo, a square output leaves bands above and below the sharp photo where only the blurred copy shows. The corners at 5% and 95% horizontally, 5% vertically, should be red and blue respectively, both in the live sticker view and in the applied bitmap. The centre pixel now sits right on the colour boundary and the blur would mix it, so I'll sample at two-fifths of the width for red instead. I'm assuming the blur is not so strong that colours bleed to the corners. Near the top edge at 5%, a 300-wide image scaled to a square keeps the halves well apart, so the corners should hold their pure colours. `assertColor` probably has some tolerance, which I should confirm. The `pixel(view, fx, fy)` helper already exists, probably rendering the view, but I should check that it takes fractional coordinates.

For the multi-background modes, picture frame and white frame are currently indistinguishable in the test. I'll render the first sticker alone with `drawAlone` and sample a pixel at (4, 100), inside the border. White frame should give `Color.WHITE`, and picture frame the wood brown `Color.rgb(121, 85, 72)`. I need to confirm that the frame border is at least a few pixels wide at that sticker size, and that x=4 falls inside the border rather than on an antialiased edge.

No production code changes. The tests should pin down three things: the blurred backdrop preserves the photo's left-to-right orientation both before and after apply, the sharp region stays the photo's colour off-centre, and each frame mode draws its own border colour.